On the start screen, when the menu bar is open and the user touches a row of the page's list, the menu stays open. A touch anywhere on the page should close an open menu bar, list rows included. Today it seems to close only when the touch lands on an empty part of the page. That leaves the menu over the content, and the list can't be used normally.

My reading is that the page holder, `R.id.page_container`, has an `OnTouchListener` that hides `menu_bar_list`. A plain `FrameLayout` only hands a touch to that listener when no child takes it. The `ListView` inside a `CListFullView` takes the `ACTION_DOWN` on its rows, so the listener probably never runs. Setting the same listener on every page's list would be fragile, because pages are swapped in and out. Instead I want the container to see each touch first. I'll make it a small `FrameLayout` subclass whose `onInterceptTouchEvent` calls the registered listener and then returns false, so the rows still get their clicks and scrolls. The layout has to use this class for `page_container`. I still need to check the activity code that sets the listener to be sure it works unchanged.

The test should pin down the real case. It waits for the list's rows, opens the menu with `menu_bar_toggle`, and lets animations settle. It then sends an `ACTION_DOWN` through the decor view at a point inside the first row, and asserts that `menu_bar_list` is `GONE`. I'll drop the Home "Advert" entry and cut "Menu" down to 4 rows for the test, probably so layout doesn't get in the way of the touch target. Both are restored in a `finally` block so other tests see the shared server data unchanged.